In the stock change screen, leaving the query panel through selectWhere reloads the data, but the date range it shows is not refreshed first. The reload and the on-screen dates can disagree. Both should reflect the same, current date range.

selectWhere shows the stock menu item and the date bar, hides the query panel, and calls openData. It opens no wait dialog, yet initList still dismisses one. Because mbForm is already true, initList runs as soon as the new data arrives. It reads the totals from row 0 again and rebuilds the adapter. Nothing in this path re-reads the date strings. Whatever the user did in the query panel can therefore leave the displayed dates stale relative to the request. The fix is to call initDateStr before openData, so the dates are set when the fill is issued.

I'm putting the call in selectWhere, not in openData. openData probably serves other callers whose dates are already current, and I haven't confirmed what initDateStr does to them. I'll update the method comment to match. A test should cover two things. After selectWhere, the date text shown must match the range used for the request. The totals and the list must still be rebuilt from the new data.